Secret-info bodies that carry a user name with non-Latin letters come back garbled. Storing a secret for a Cyrillic name such as "Иван Иванов" and then reading it back gives a different string. That breaks lookups and modifications by name. The name should round-trip exactly, and the applet test should prove this with a Cyrillic name rather than only a Latin one.

In AdminSecretInfo.parseBody, the [0] userName is decoded with the platform's default charset. The bodies write that field as cp1251, so a Cyrillic name only comes back intact when the default charset happens to be cp1251. Everywhere else the parsed userName no longer matches what was sent. The fix is to decode the [0] octets explicitly as cp1251 so reading matches writing. I am leaving the [1] uid and the name/value attributes on the default charset. Those paths may have different writers, and I don't want to change them without checking their encoders first, which still needs a look. The Javadoc has to say which field uses which charset.

The test currently uses "Ivan Ivanov", which is pure ASCII and passes under any charset, so it hides the bug. I am switching keepsUserSecrets to "Иван Иванов", both in the add request and in the DN the mod request addresses. The test then shows that the name survives the round trip and that the follow-up modification finds the account by its Cyrillic name.